The schema model has a wrong target on two foreign keys. RecurringServicePrices' employee link points at persons rather than employees, and Opportunities' invoice link points at persons rather than invoices. The generated constraints should reference the tables those keys really belong to, so joins and referential integrity are correct.

Today the EMPLOYEE join in RecurringServicePrices builds its ClubLeadJoin "RSP_EMPLOYEE" against Persons.INSTANCE using EMPLOYEE_CENTER and EMPLOYEE_ID. The invoice join in Opportunities is built the same way against Persons. Both column pairs identify rows of other tables, so the foreign keys probably come out referencing persons. I fix this by pointing each join at its real target table, Employees.INSTANCE and Invoices.INSTANCE, and keeping the constraint names and columns unchanged. A join-level override or a special case would only hide the mismatch.

The Opportunities javadoc says every two-column join targets Persons, which will no longer be true, so I reword it to exclude INVOICE. I also drop the INVOICE comment that names Persons. Whether existing databases need a migration to move these constraints is something I still need to check. A test should query information_schema for the table referenced by opportunity_to_invoice_fk and by rsp_employee, and assert "invoices" and "employees" respectively.